On PDA9's route 3, Alpha Bakery's stop 2006 loses its delivery records. Its details screen shows no Non-garments tab and no roller towels, because its records' ids run into the same digits as one of stop 2005's. Each stop should keep its own delivery records so drivers see what they actually deliver.

Delivery pick-up records are cached and deduplicated in a hash map keyed by gluing the source id, stop original id and delivery scheme id together with no separator. Different triples can therefore produce the same string, such as 1 + 12 + 3 against 11 + 2 + 3. When stop 2006's record collides with one of stop 2005's, the later put overwrites the earlier entry and reuses its row id. The record vanishes when the table is rebuilt from the map's values. The fix is to join the three parts with "_". A composite key object would also work, but the string key is used in DeliveryPickUpDBManager and in both places in DeliveryPickUpDTO, and those must all agree. A delimiter is the smallest consistent change, and the doc comment should say what the joining character is.

Row ids may now differ from before. An existing test in StopActionsJobsTest that looks up the towel transaction with a hard-coded record id of 1 needs to find the record instead, by stop 4001 and product 12. The new test starts PDA9's route, opens the second stop, and checks that it is Alpha Bakery with tabs "All" and "Non-garments".